When a bean used as a query result declares a property as plain Object, that property does not get the column's value. Mapping should treat an Object-typed property like any other scalar property and fill it with the value read from the row.

The type classification in BeanIntrospection decides whether a parameter type is an iterator by calling parmType.isAssignableFrom(Iterator.class). That asks whether an Iterator could be stored in the property. It holds for Iterator itself, but also for any supertype of Iterator, and Object is one. So an Object property is marked JavaType.ITERATOR, which is probably why it never gets a simple column value. The check is meant to ask the reverse: is the declared type Iterator or a subtype? I will write it as Iterator.class.isAssignableFrom(parmType). That is the fix, rather than a special case for Object ahead of this branch.

One effect needs a look. Subinterfaces of Iterator, such as ListIterator, will now be classified as ITERATOR where before they fell through to the final else. That seems to be the intent, but I should check what the iterator handling expects. For the test, I will add a small EmpObject bean with an Object name field. The test queries NAME for ID 1 through queryFirst and asserts the field equals "Ann".